The Java sources in the client put opening braces on their own line (Allman style) for classes, methods, anonymous classes and control statements. This clashes with the project's wanted convention of opening braces at the end of the declaration or condition line (K&R/Java style). The mix makes files harder to read, inflates the line count, and produces noisy formatting churn when editors reformat on save. The WLAN password modification screen, along with other activities, should be brought in line with the end-of-line brace style, and its behaviour should stay exactly as it is.

WlanModifyPassword is a small activity. It loads its layout in reloadAll and reads the old, new and confirm password fields. In modifyPassword it rejects empty input, a new password shorter than 6 characters, and a confirmation that does not match, showing a Toast for each. Otherwise it sends a request through ModifyPasswordPresenter and shows an ErrorDialog whose CancelListener sets isCanceled. dismissDialog and onDestroy clean the dialog up. Throughout the file every opening brace sits on its own line. That includes the class header, each method, the if/else-if chain, and the anonymous CancelListener with its cancel method.

The need is only about style. The project is moving to braces at the end of the line. Other activities such as PasswordSecurityQuestionValidate, FormActivity and NoteBookActivity get the same treatment, so this file has to follow or it will stand out. I will do nothing beyond moving each opening brace up to the end of the line before it. One tempting extra step would be to fold "} else if" onto the closing-brace line. The sibling files keep "else if" on its own line after the closing brace, so I keep that too and stay consistent with them rather than reformatting more than needed. I also will not touch comments, imports, field order or the validation logic, even where a cleanup looks easy. Mixing those into a formatting pass would hide real changes.

Edge cases are few because no statement changes. I need to check that every brace moves, including the nested ones in the anonymous class, and that no comment or annotation such as @Override gets merged onto the wrong line. The Chinese Javadoc comments must stay intact byte for byte.

For testing, the file has to compile and behave the same. The empty, too-short and mismatched password paths should still show the same string resources. A valid submit should still send the bundle with the encrypted new password and show the cancellable dialog. A style checker or formatter run over the file should report no remaining own-line opening braces.